The landscape frame editor is a near line-for-line copy of the portrait one. Both load the photo and frame, let the photo be moved under the frame, add text bubbles through a text dialog and save the result to the gallery. Every fix has to be made twice, and the two copies are already at risk of drifting apart. I want the landscape editor to reuse the portrait editor's behaviour and keep only what really differs: its own layout, its own bubble type and its own text dialog. Both editors must keep working exactly as before, including the tests that look up the bubble list for each editor.

Today Portraitframes does everything in onCreate and dailogart with concrete types. It calls setContentView with activity_portraitframes and builds a BubbleInputDialog1 whose completion callback sets the text (falling back to "Welcome" when the entered text is empty), colour, font and size. It creates a BubbleTextView1 and keeps it in a field typed BubbleTextView1. The operation listener casts back to BubbleTextView1 for setCurrentEdit and for the dialog. landframes repeats all of this with activity_landframes, BubbleInputDialog3 and BubbleTextView3, including the save code.

The cleanest fix the code suggests is to make landframes a subclass of Portraitframes and turn the differing points into overridable hooks. Those points are the layout id, the dialog setup, the construction of a new bubble, and the way a bubble is handed to the dialog and shown. A shared helper class or a composition object would also work. But the two classes already differ only in these spots, and everything else, such as the back button, the touch listener and saving, can be inherited unchanged. I keep the hooks package-private and non-final so landframes can override them.

For the base class to host BubbleTextView3 bubbles, anything typed BubbleTextView1 has to widen to BubbleTextView2. That covers mCurrentEditTextView, setCurrentEdit and the local in dailogart, so the casts in onEdit disappear. The one place that still needs the concrete type is the dialog, so the BubbleTextView1 cast moves inside the portrait showDialog hook, and landframes supplies its own version for BubbleInputDialog3. The text-applying logic in the completion callback is identical in both dialogs apart from which dialog's static getters it reads. I pull it into a static method that takes the entered text, the final text, colour, font and size, and each dialog's callback calls it with its own getters.

The awkward edge is the static fields. landframes declares its own static mViews and mVexImage, which hide the ones in Portraitframes. BubbleInputDialog3 probably reads landframes.mViews and landframes.mVexImage by name, while the inherited code writes only to the Portraitframes fields. Portraitframes.onCreate also reassigns mViews to a fresh list. So landframes must alias its fields to the Portraitframes ones after calling super.onCreate, not before, or the alias would point at a stale list. The comment about Const.taxtval being 0 for a new bubble should now mention that both dialogs rely on it. Calling layout() and initDialog() from the base onCreate is fine, since the activity is fully constructed before onCreate runs.

The other file that needs attention is the test helper that picks the bubble list for an editor. It currently tests instanceof Portraitframes first. Once landframes extends Portraitframes, a landscape editor would match that branch. The aliasing would probably hide the problem, but the check should test landframes first so it stays correct.

A test should pin down several things. Adding a bubble in the landscape editor creates a BubbleTextView3 and opens BubbleInputDialog3. In the portrait editor it still creates a BubbleTextView1 with BubbleInputDialog1. The bubble lists seen through both class names are the same instance after creation. Confirming empty text yields "Welcome", and closing an empty new bubble removes it in both editors.